Colour values in JSON strings are parsed without checking their form. The code strips the first character and treats the rest as hex, so malformed input can slip through as a wrong colour or fail with an unclear error. Only "#RRGGBB" and "#AARRGGBB" should be accepted. Anything else should be rejected with a message that names the bad value.

When the current token is a string, the colour deserializer in JsonUtils drops the first character with substring(1) and parses the rest with Long.parseLong(hex, 16). If that remainder is six characters long, it ORs in an opaque alpha. Nothing checks that the first character is '#', or that the length is six or eight. So "X00FF00" parses as green. "#FFF" becomes a fully transparent value because it gets no alpha. A ten-digit hex string still parses to a long, and the int cast silently truncates it. A '+' or '-' after the first character is also accepted by parseLong. An empty string throws StringIndexOutOfBoundsException, which says nothing useful about the input.

I'll match the whole text against "#" followed by exactly 6 or 8 hex digits before parsing. On failure I'll throw IllegalArgumentException with "Not a colour: " plus the text. After the check passes, parseLong cannot fail, and the opaque case is simply a total length of 7. Numeric tokens keep the getLongValue path. Tests should cover "#RRGGBB" becoming opaque, "#AARRGGBB" kept as written, and both upper- and lower-case hex. They should also cover rejection of a missing '#', three-digit shorthand, signs, extra digits and empty text.